After a beacon goes unheard past the expiration window, it is reported as exited from its ranging region. If that beacon is then heard again, the region still lists it as exited, so apps see a stale exit for a beacon that is actually back in range. A beacon that reappears should drop out of the exited set and show up again among the region's beacons.

A RangingRegion builds its beacon set from processFoundBeacons, which takes a map from each beacon to the time it was last seen. removeNotSeenBeacons, given the current time, moves any beacon not seen within ScanService.EXPIRATION_MILLIS into the set returned by getBeaconsExited. The problem is that a later sighting of the same beacon adds it back to the region without clearing its exited entry, so it ends up both present and exited. I'll need to confirm how processFoundBeacons maintains that exited collection. The fix belongs in the region's own bookkeeping: when a found beacon is also marked exited, remove it from that set. I prefer this to having ScanService clear exits before every scan, because the region is what owns the exited state and keeping it consistent there covers every caller.

The test drives the region directly rather than going through alarms and the shadow clock. It builds a Beacon with Utils.beaconFromLeScan from deviceA's advert, records it as seen at 0, and expires it at EXPIRATION_MILLIS + 1, which is strictly past the window. At that point exactly one beacon should be exited. It then sees the same beacon at EXPIRATION_MILLIS + 2 and checks that the exited set is empty and that getBeacons holds exactly one entry. That last check pins down that the returning beacon is neither duplicated nor lost.